The view holder for via/avoidance rows exposes its widgets under generic positional names: frame, icon, titleView, subtitleView, and radioFirst through radioFourth. Someone reading the adapter's binding code cannot tell which radio stands for which avoidance code, or what the subtitle holds. The fields should be renamed to say what each widget means. The layout ids and behaviour stay the same. The adapter code that binds entrance records should then read plainly, and it becomes harder to check or uncheck the wrong radio by mistake.

Right now ViaViewHolder looks up a FrameLayout, an ImageView, two TextViews and four RadioButtons by id, and names them after their position. In MessageAdapter's avoidance binding, the second radio is checked when an EntranceRecord's code is "10000012" and the third when it is "10000011". The subtitle text view holds the record's address. So the names hide the very mapping the binding depends on. The first radio seems to be the entrance option itself.

I will rename only the Java fields: rowView, iconImage, titleText, descriptionText and entranceRadio. The other three radios get names taken from the code each one stands for: radio10000012, radio10000011 and radio10000014. I considered giving those three descriptive words as well. But the code strings are the only meaning I can actually check in the adapter, and I would rather not invent labels I can't confirm. The findViewById calls keep the same R.id values (radio_button_second and so on). Renaming those ids would spill into the XML layout and maybe into other holders that share it. The casts and the field order stay as they are.

Every user of the old names has to move along with the fields. MessageAdapter is the obvious one, and it touches seven of the eight fields, including the setVisibility(View.GONE) resets and the setChecked branches. I still need to search the project for other readers of ViaViewHolder. Since the fields are public final, any missed reference stops the build, so the compiler will catch omissions. The behaviour does not change. A binding test should still check that code "10000012" checks only radio10000012, that "10000011" checks only radio10000011, and that an empty address hides descriptionText.